The default height of the main and fit windows is written as an unexplained long decimal, 914.7095179233621dp, in two places. Nobody reading it can tell it is the 1480dp width divided by the golden ratio. The height should show that intent while the window sizes stay exactly the same.

Right now both mainWindowDefaultSize and fitWindowDefaultSize build their DpSize from a precomputed height literal, 914.7095179233621.dp, before multiplying by applicationUiScale. That number is 1480 / 1.618, but the code gives no hint of it, so anyone changing the 1480 width would not know to update the height. I'll write the height as (1480 / 1.618).dp in both places. Because 1.618 is a Double literal, the division is floating point rather than integer, and the Double .dp extension gives the same value the literal encoded. A shared named constant would remove the duplication, but the inline expression keeps the edit small and readable next to the 1480dp width.

The KDoc on fitWindowDefaultSize says its height matches mainWindowDefaultSize, and that stays true because both use the same expression. A test should check that both default sizes, before scaling, are numerically unchanged from the old literal within floating tolerance, and that the two windows still have equal heights.